Two faults need fixing. Closing the animator before its first image has arrived, for example while a server has not answered yet, fails and leaves the window open. Also, the "save" file chooser from the right-click menu is not owned by the animator window. Closing should always work, and the chooser should belong to the animator.

The constructor creates the default contextual menu factory from viewer_ before initComponents() runs. That method is what builds the viewer, so the factory receives null. That probably explains why the save dialog opened from the popup has no owner, rather than being owned by the Animator. I considered having the factory look up the viewer lazily, but creating it after initComponents() and before play() is simpler. No other field depends on the factory during construction. I also need to update the constructor comment so it states this order.

The stop routine rewinds to the first frame by calling loadTask_.getImage(0).getImage(). If the first URL has not been loaded, getImage(0) probably returns null, and the call throws. Window closing most likely goes through this stop path, so the frame is never disposed. I will make currentImg_ null in that case and pass it to viewer_.update, so the viewer stays blank. The info value, currentIdx_ and the slider should still reset as they do now. I need to check that viewer_.update accepts null. Tests should cover two cases. First, a WINDOW_CLOSING event sent while a silent local socket is still holding the first frame must leave the animator not displayable. Second, the save chooser's window owner must be the animator.